The puppet API is being consolidated. Several accessor names, such as getPuppetTrackManager, getGraphicTrackManager, getRecordingManager and getPosX/getPositionX, are giving way to a single naming scheme: getTrackManager, getTranslationX/Y, getZPosition and getIndex. The web puppet bitmap export task still calls the old track-manager accessor. It has to use the unified name so the export builds and keeps working against the renamed Puppet API.

Right now the exporter gets each WebPuppet's track manager through getPuppetTrackManager(). It does this in three places and casts the result to MCWebPuppetTrackManager each time. One call reads getXMLWebTrackList() to decide how many tracks to export. The other two call getNameForTrackBitmap(index), once with explain mode off to get the input path and once with it on to get the output path. Since the puppet accessor is being renamed to getTrackManager() across the task classes, these calls have to move to the new name. I keep the cast, because the web-specific methods live only on MCWebPuppetTrackManager.

This is a pure rename and I am not reworking anything else. The null check on _trackList stays, as does the toggling of ExplainFiles around the copy. That toggling can leave explain mode on if loading or copying throws, but I am not changing it here. The same rename is needed in the laser-pointer converter, the transform updater and the relayouter; the laser-pointer converter and the relayouter also switch to the new position accessors, and the relayouter to the new z accessor too. A test should pin down that export still copies one bitmap per track, from the non-explain path to the explain path.